The payback list screen ends its pull-to-refresh with a one-letter call, mPtrFrame.d(), whose meaning is unclear. Other screens are moving to the refresh library's descriptively named method for the same step. This screen should do the same, so the header still closes after every load outcome and the intent is readable.

In this fragment, the load request has three callbacks, and each one closes the refresh header with mPtrFrame.d(). onSuccess dismisses the loading dialog and then calls d() before checking the string code "0". onFailure dismisses the dialog, calls d(), clears the adapter and shows error state 2. onNetError calls d() first, then dismisses the dialog, clears the adapter and shows the no-network state 3. The name d() says nothing about what it does, and it probably doesn't match the library's named API that the other screens now use: refreshComplete(), addPtrUIHandler, autoRefresh and setPullToRefresh.

I'll make a direct one-for-one swap to refreshComplete() in all three callbacks and keep the call order exactly as it is. Some other screens use a shared finishLoading helper, but this file only needs a rename, so I won't restructure it. The rest of this fragment, such as the init or onResume code, still needs a look for any remaining one-letter PtrFrameLayout calls. A test should check that the header returns to rest after success, failure and network error.